The password screen's tab click listener refers to the activity's tabs and panels as firstTab, secondTab, firstPanel and secondPanel, which do not say which tab is which. It should use names that match the activity's protected-question and password-update tabs and areas, so the two stay in sync.

Today PassTabClickListener.onClick always marks the clicked view selected. If it is firstTab, it deselects secondTab, shows firstPanel and hides secondPanel. If it is secondTab, it does the reverse. The logic is fine, but the names are positional, not descriptive. This belongs to a wider renaming pass across the project, like loginData becoming userInfo and getCurrentDateKey becoming currentDateKey. The activity's fields probably become passProtectedTabButton, passTabButton, passProtectedArea and passUpdateArea, and the listener must follow or it stops compiling. I still need to check the activity and any layout binding to confirm those exact names.

I keep the branching exactly as it is. The protected tab shows passProtectedArea and hides passUpdateArea. The pass tab shows passUpdateArea. Any other view passed in still only gets setSelected(true). A test should click each tab and confirm that the other tab is deselected and the right area is VISIBLE while the other is GONE.